Avatar and cover images are turned into URLs by several separate resolver copies in different packages, with different method names. That makes it easy for one screen to load a picture differently from another. I want every image and video path, including comment avatars, to go through one shared presigning step.

Right now this comment adapter imports `avatar.AvatarUrlResolver` and builds the avatar for view 2131297590 with `resolve(comment.getTencent(), comment.getPicture())`. Other screens use copies in `app.adapter` and `resolver`, and one calls `resolveUrl` instead. The copies have drifted, and some callers still hold the tencent value as a `String` where the model returns an `int`. I'm routing all of them through `PresignedUrlHelper.presignIfNeeded(tencent, url)` rather than fixing each copy. Keeping several resolvers would let them drift apart again. I still need to check that `comment.getTencent()` matches the helper's parameter type.

While here, the constructor takes a `DialogPingLunMessage.CommentCallback` but stores it in the `callback` field, which is typed `Callback`. Declaring the parameter as `Callback` ties the adapter only to the type it actually keeps, not to the dialog. Existing callers still need a look to confirm what they pass is a `Callback`.

A test should check that a comment's avatar URL equals what `presignIfNeeded` returns for both tencent values. It should also check that the adapter accepts a plain `Callback`.